RecyclerItemView.ViewHolder now takes a type parameter, and OnboardingAdapter no longer compiles because it still overrides createItemViewHolder and bindItem with the raw holder type. The adapter needs to build against the generic holder again, with onboarding rows created and bound exactly as before.

OnboardingAdapter extends RecyclerViewAdapter<OnboardingSection>. Its createItemViewHolder returns an OnboardingItemRecyclerItemView.ViewHolder wrapping a new OnboardingItemRecyclerItemView. Its bindItem takes the holder plus the section and position and looks up items[position]. Both signatures name RecyclerItemView.ViewHolder with no type argument. Kotlin does not allow a raw form of a generic class, so these overrides stop matching the base declarations once ViewHolder becomes generic.

I am writing the parameter as ViewHolder<*> rather than a concrete argument. The adapter only creates and hands back holders and never relies on the view type through the base reference, and other adapters such as SubMenuAdapter, ContactsAdapter and ActionSheetModalAdapter use the same star form. The bodies stay the same. I should still check that the existing cast inside bindItem to the concrete onboarding holder compiles against the generic class. There is nothing new to test here. The existing onboarding binding behaviour should stay the same once the project builds.